The contacts screen (Act_Contacts) keeps its own private list adapter and item-click handling. This duplicates the conversation rows already drawn for the message fragment, so the two lists can drift apart in look and behaviour. The contacts screen should show the same conversation rows as the message fragment. Tapping a row should still open the chat with that peer.

Today Ada_Conversion has one constructor, and it takes a Fragment. It pulls its inflater and context from frag.getActivity() and casts the fragment to ConvClick, so a mismatch throws ClassCastException. An Activity cannot use it, which is probably why Act_Contacts grew its own adapter. I don't want a second adapter, and I don't want a variant for activities. Instead I'll add a constructor that takes a List, a Context and a ConvClick. The Fragment constructor then delegates to it through this(...). The fragment cast stays, but it now happens in that delegating call. Existing fragment callers keep working. The class and interface comments should stop saying that only a fragment creates the adapter.

Act_Contacts then implements ConvClick. It passes itself as both the context and the listener. In tikClk it builds the same SendMsgAct intent with the same extras, and the ListView OnItemClickListener goes away. Clicks now arrive through the row's own listener instead of the list's item-click, so the test has to inflate row 0. It should check conv_name instead of tv_contact_name, call performClick on the row, and assert that the started intent targets SendMsgAct with the right JPUSH_USERNAME.